The add-new-user screen's view model is hard to follow and maintain. Its state updates go through a call named `j` whose meaning is unclear. The add, update and fetch-account-by-id requests are started through separate block-building objects that are handed the view model itself. As a result, neither the state writes nor the background work reads like ordinary LiveData and coroutine code. I want the view model to use the standard LiveData setter and plain coroutine calls, in the same style as the user-detail screen. Validation rules, error codes and the sequence of emitted states must stay exactly as they are today.

Today `AddNewUserVM.handleEvent` writes every state through `_state.j(...)`. This covers `Loading(true)` before add and update, `ValidationFail` with codes 1 to 6, and `ValidationSuccess`. The name `j` tells a reader nothing; it is unclear what it does beyond setting the value. Background work goes through `viewModelScope.launch(block = AddNewUserCoroutine(this, request))` and the matching `GetAccountByIdCoroutine` and `UpdateUserCoroutine`. Each of these takes the view model as an explicit argument and returns a suspend block. That indirection hides what the request actually does.

For state writes I'll use `_state.setValue(...)`, not `postValue`. `handleEvent` is driven from the UI: the observer's `onChanged` calls it directly when it sees `ValidationSuccess`. So these writes happen on the main thread, and a synchronous set keeps the current ordering. `postValue` could merge `Loading(true)` with a quickly following state, and observers would then miss it.

One subtlety is re-entrancy. Setting `ValidationSuccess` makes the observer call straight back into `handleEvent`, which then sets `Loading(true)`. That is a nested `setValue` during a dispatch. LiveData should handle it by restarting dispatch with the newer value, and this should behave the same as the current path. I'll still confirm the button-disable behaviour afterwards.

For launching, I'll turn the three block factories into suspend extension functions on `AddNewUserVM` in `app.newuser`: `addNewUserCoroutine(request)`, `getAccountByIdCoroutine(accountId)` and `updateUserCoroutine(request)`. Each call site then becomes `viewModelScope.launch { ... }`. This mirrors how `UserDetailVM` is moving to `runActivateUser` and `runGetUserDetail`, so the two screens read alike. I considered keeping the factories and only renaming them. That would leave `this` being threaded through by hand, which is the part that makes the flow hard to trace. The extension functions also need access to the repository and `_state`. I'll check their visibility from the helper file, and probably expose a readable accessor as `UserDetailVM` does with `repository`. The old class-style helpers have to go, along with their imports. Any other caller of them still needs a look. `event.accountId` is passed through unchanged, so its type must match the new parameter.

The behaviour itself stays as is, including the parts the comments warn about. The request is built with `accountInfo?.accountId`, so it is null when no account is picked, and add does not re-validate inputs. The validation order is name, surname, merchant, email presence, email pattern, phone presence, phone length under 9, then the full phone pattern. The account check (code 5) comes last. I'm not touching any of that, only how state is set and how work is launched.

A test should use an instant task executor and a test main dispatcher. For each `ValidationFail` code, it should check that the expected value is emitted for the offending field, in the existing priority order. It should check that `ValidationSuccess` carries name, surname, email and phone through. It should check that add and update emit `Loading(true)` synchronously before the coroutine runs. With a fake `PelnelinApi`, it should confirm that the add, update and get-account calls each reach the repository once with the expected request or id. It should also confirm that a null `accountInfo` still yields a request with a null account id.